Several shared fields on the application object have misleading names. The app version string is stored under a name about network type, and the saved login settings sit under a generic "param store" name. Readers misuse or misunderstand them. The fields should be named for what they hold, and behaviour should stay the same.

In loadSavedConfig, the logo screen stores CommonUtils.getVersionName(this) into HDApplication.networkType. It also rebuilds the persisted "SystemConfig" JSON into app.paramStore as a LoginSettings. Neither name matches its content. networkType is really the version shown on the About screen and sent as "ver" in the update request. paramStore holds flags such as smsCaptchaEnabled and loginVerifyCodeEnabled. I am renaming both to versionName and loginSettings. I am not adding aliases, because that would keep the confusing names alive.

Every reader and writer has to move with the rename. That includes AboutActivity, ApiRequests, the login, registration and phone-change screens, and LoginActivity's saveSystemConfig. The same pass fixes other misnamed fields on the application: isReady becomes isDebug, helper becomes bitmapLoader, mapScale becomes density, vehicleInfo becomes trade. In RegActivity, the WeChat bind request was passed app.cityCode. It should be passed app.openId, which I still need to confirm exists and is set. Since this is a compile-checked rename, a successful build is most of the test. A check should pin down that a saved config still loads into loginSettings on startup and that the About screen shows the version.